The friend screen's key handling compares `Input.keyAction` against bare numbers (1, 6 and 8). Nothing says which keys these are, so a reader has to remember that 1 is up, 6 is down and 8 is fire. The list bounds for the friends and requests tabs also add a bare 25, which is really the height of the soft-key bar at the bottom of the screen. I want these spelled out by meaning, consistent with the other screens and list classes getting the same cleanup. Behaviour on device must not change: same navigation, same list heights.

Today the update logic in FriendScreen switches on `Input.keyAction`. With the add button in confirm mode, 6 gives focus back to the tabs and 8 fires the button. On the tab row, 1 moves focus up to the add button and 6 moves down into the content. In `friendList` and `requestList`, pressing 1 on the first row, or on an empty list, returns focus to the tabs. These values match the MIDP game action codes: UP is 1, DOWN is 6, FIRE is 8. So I can replace them with the matching `Canvas` constants without changing any comparison. That needs an import of `javax.microedition.lcdui.Canvas`.

The other magic number is in the two layout routines. Each one sets list bounds to `contentHeight + 25 - contentY`. The 25 is the soft-key bar height, and the same literal appears in ChallengeScreen and in the soft-key hit test in MenuScreen. Rather than add a private constant to each screen, I'll use one shared bar-height value, `BAR`, that every screen can reach. Then the bar height is defined in one place. I could also have left a comment next to each literal, but that would keep the duplication that makes the bar hard to change later.

The main risk is a silent value mismatch. `BAR` must be 25 exactly, or the friends and requests lists change height, and I still need to check its definition and where it is visible. I should also check that `Input.keyAction` really holds game action codes and not raw key codes; the old literals only make sense if it does. The sibling files (ChallengeScreen, MenuScreen, ItemList, WrappedItemList, Item, ListContainer) get the same substitution, so the whole project uses one vocabulary. A test should pin two things. Up, down and fire must move focus between the add button, tabs and lists exactly as before, including the empty-list case. Both lists must also keep the same computed height for a given `contentHeight` and `contentY`.